When an upload is asked for while one is already running, the second request is simply dropped, because the running-upload guard just returns false. Anything saved while the first run was in progress, such as a new order, payment or load request, then sits on the device until some later upload happens to be started. A request made during a run should not be lost. It should lead to one more upload right after the current run finishes.

Today run() takes the class lock, checks the IS_UPLOAD_RUNNING preference, and if it is already set it returns false with nothing recorded. The static entry point builds one UploadTransactions and returns the result of its run(). A call that arrives mid-run, probably from UploadData on another worker thread after the user saves something, does nothing at all. The running upload may already have read the transactions it will send before that new one was saved, so the new one is left behind. I want to keep the single-run guard and not block or queue a second thread. So I will record a static flag, isAskedAgain, inside the same synchronized block where the busy case is detected. After its run, every caller of the entry point loops, including one that was turned away, clearing the flag under the class lock each time, and runs again while it was set.

Several requests during one run can lead to more than one extra run, because each caller that was turned away loops and retries as well. Setting and clearing the flag both happen under UploadTransactions.class, so a request cannot slip between the check and the clear. One timing edge probably still needs a look: a request made after the run's try block ends but before setRunning(false) takes effect. The caller that was turned away retries, and gets false only if another thread clears the flag first. The owner returns the result of its last run. The class comment should say this. A test should start an upload, request another during it, and check that exactly one follow-up run happens and picks up the newly saved record.